Every tap that opens a link, including the six corner buttons on the camera index page, goes through `Main.getInstance_2()`, whose name says nothing about how it differs from a plain accessor. The same call is repeated across many click listeners and result handlers. We want all link-opening code to reach the main instance through one clearly named accessor, `Main.getInstance()`, so readers stop wondering what the "_2" variant means. Which links open, and when, must not change.

In `CameraIndex`, the click handler picks one of six corner buttons. For each button it checks that `pageInfo` and `pageInfo.mItems` exist and that the list is long enough. `cornerButton3` needs size > 1, `cornerButton6` needs size > 5, and the others follow the same pattern. It then takes the matching `IndexPageItem` and calls `Main.getInstance_2().openLink(item.mLink)` if both the item and its link are non-null. The handler works. The only problem is the accessor name, which is unclear and repeated across the codebase.

I'm renaming at the call sites to `Main.getInstance()` rather than adding an alias and leaving both in place. Two names for one thing is what makes this confusing now. The guards, indices and order of checks stay as they are, so behaviour is unchanged. `DetailLinkListener` passes its link through without a null check and `DetailUrlClickListener` has its own null check, and `ThirdLoginResultTask` and `BindPhoneResultHandler` open the link at a particular point in their flow. All of those stay exactly as written.

Other code has to move with this. That includes `ModelIndex` and the many click listeners and result handlers that open links. `Main` itself still needs a look. `getInstance()` must return the same object `getInstance_2()` returned. If `getInstance_2()` did extra work, such as lazy creation, that work has to live in `getInstance()`. After that I'll search for any remaining callers of `getInstance_2` before removing it. A test should tap each corner button with item lists of different lengths and confirm two things: the right link opens, and a short list or a null item or link opens nothing. It should also check that `getInstance()` returns the same object on repeated calls.